Our favourites repository still builds its flows with BroadcastChannel.asFlow(), and so do a few other places. That extension is deprecated in the current kotlinx.coroutines and produces warnings that will become errors. Observing favourites must keep working as it does today, without the deprecated call.

Right now observe(id) and the method that replaces the stored items both return channel.asFlow() on the BroadcastChannel. Each collector of that flow gets its own subscription. The observe chain maps each list to contains(id), prepends isInFavourites(id) with onStart, and applies distinctUntilChanged. The deprecated asFlow has to go. I could move to SharedFlow or StateFlow, but the BroadcastChannel is shared with other code, so that is a bigger change. The smallest change that keeps behaviour is to wrap a fresh openSubscription() in a cold flow { emitAll(...) }. That still opens one subscription per collection, and emitAll cancels the receive channel when the collector ends, so subscriptions don't leak.

The same replacement goes into FindRouteTopPanelViewModel's resultsFlow and EventChannel.asFlow. Other files probably need the same treatment. A test should pin down a few things. Observe emits the initial state. Toggling the id flips the Boolean. An unrelated id does not re-emit. Two concurrent collectors each receive updates.